The APK installer's version checks compare against bare API numbers: 24 in the branch that uses a FileProvider URI, 26 in the install-permission check, and 26 in the API-level annotation on the permission-settings helper. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean by name, and behaviour must not change.

The installer builds an install intent. When Build.VERSION.SDK_INT is at least 24, it grants read URI permission and gets a content URI from FileProvider using packName plus ".fileprovider". Inside that branch, when the level is at least 26, it calls canRequestPackageInstalls. The helper startInstallPermissionSettingActivity carries @RequiresApi(api = 26). None of this is wrong. The only problem is that a reader has to remember that 24 is Nougat and 26 is Oreo. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.O instead. They are compile-time constants equal to 24 and 26, so the comparisons and the annotation keep the same meaning. They also match what lint expects for the RequiresApi annotation.

I'm keeping the >= operators exactly as they are, so neither boundary level moves. Nothing outside these three spots needs to change, though I'll probably check the rest of the file for other bare SDK numbers. Because the compiled values are identical, there's no new behaviour for a test to pin down. An existing test, if there is one, should still show the FileProvider path on API 24 and the permission check on API 26.